Generated QR codes use the library's default error-correction level. That leaves little redundancy, so codes that are partly covered, printed badly or worn can fail to scan. We want the generated codes to tolerate as much damage or obstruction as possible so that scanning stays reliable.

Right now QRCodeServiceImpl builds an EnumMap of EncodeHintType hints with only CHARACTER_SET set to UTF-8 and MARGIN set to the caller's margin. It then passes them to MultiFormatWriter.encode. Since no ERROR_CORRECTION hint is given, ZXing falls back to its default level, which is probably L, the weakest. I'll put ErrorCorrectionLevel.H into the same hints map. That is the highest level, and it lets a good share of the symbol be damaged or covered (for example by a logo) and still decode. I'm hard-coding it rather than exposing it as a parameter, because every current caller wants maximum robustness and IQRCodeService doesn't need a wider signature for that.

The trade-off is that H needs more modules for the same content. Long strings will give denser codes at a fixed width and height, and very long content could go past QR capacity and make encode throw a WriterException. The other callers that pass long content still need a look. The hint is not only read for QR_CODE; other formats passed in as format may ignore it or reject it, which is also worth checking. A test should decode a generated image and confirm that the symbol's error-correction level is H and that the content round-trips.